The appointment bottom sheet never shows the appointment's date. The fragment writes the date into the sheet's title, and setting the store then overwrites that title with the store's heading. The sheet should show the appointment's date and time where the user can see it, alongside the store's details.

Right now the AppointmentBottomSheetBinding exposes a `distanceText` TextView, which doesn't mean much for a booked appointment. AppointmentFragment writes `getAppointmentDateTimeAsString(context)` into `titleText`. Calling `setStore(store)` afterwards probably rebinds that title with the store's heading, so the date disappears. I'll give the date its own field and rename `distanceText` to `dateText`. That is better than reordering the calls so the date lands last: any later rebind would overwrite the title again, and the date would push out the store name.

Because this is a generated binding, the real change is the view id in the layout. The field, the constructor parameter and the assignment follow from it. The fragment has to write to `binding.dateText` instead. I'll also check that nothing else still references `distanceText`. A test should open the appointment sheet and assert that the appointment's date string is present and visible, not just set.